The pay screens report results to the game through bare integers such as 4, 0, -1, 2 and 3. Nobody can tell what a number means without reading comments, and one screen can drift from another. Callers need these outcome codes to be named and shared, so that every pay flow uses the same meaning for cancel, fail and success.

In SdkPayOrder, both the unrelated-request-code branch and the back-key handler in onKeyDown call SdkUtils.payCallback with the literal 4 and the message "用户取消支付操作". The only thing that says 4 means "user cancelled" is the message passed with it. The sibling activities, SdkPayGameShopActivity, SdkPayCheck and the sandbox shop, repeat the same habit with 0, 1, 2, 3 and -1. I am replacing each literal with a named constant from SdkPlatformConstant. Here that is RESULT_CANCEL_USER, and it needs a new import. I am not adding a local constant per class, because the point is one shared vocabulary that the caller-facing SDK class also exposes.

Behaviour must not change. RESULT_CANCEL_USER still has to equal 4, or games that compare against the raw number break. The other constants must keep the old values too: RESULT_FAIL 0, RESULT_EXCEPTION 1, RESULT_CANCEL 2, RESULT_PENDING 3, RESULT_SUCCESS -1. The messages and the null payInfo on back stay as they are. A test should call back and the unrelated-result path and assert the callback still gets status 4.